Free users never get ads today. The ads SDK is never started, so rewarded ads, banners and interstitials stay unavailable. Once consent is known, the ads SDK should start for free users only, and premium users should get no ads.

Right now `doCollectAds` only guards and launches the collection of data for ads. Nothing ever feeds the premium state and the GDPR SDK init state into `AdsInitCollector`, so the SDK never initialises. That collector is private to its file and needs access to the themify interactor. I plan to make the collector internal and expose `adsThemifyInteractor` as internal. Then, from `doCollectAds`, I launch a job on `scopesProvider.io` that combines `premiumRepository.getPremiumState()` with `gdprInteractor.sdkInitState`, filters out `Undefined`, and collects into the collector. The filter matters because starting before consent is known would be wrong.

I reuse the same pattern as the existing guard: I only launch when `jobCollectAds` is not already active, so repeated calls don't stack collectors. A finished job can restart. Because the premium flow is combined, a user who becomes premium later should see the collector react. How it tears ads down probably still needs a look in `AdsInitCollector`.

A Robolectric test should cover two cases. For a free user, rewarded ads reach ready, the action runs, a real banner appears, and the not-available callback fires when no ad is simulated. For a premium user, the banner state is NoAds and nothing is shown.